After deleting items in deep clean, the duplicate-files and similar-photos categories are not rebuilt correctly. The scan now reports similar photos under the photos category and duplicates under the files category, but the post-delete step still keys on the old categories. Both lists should stay consistent after a delete.

Right now `deleteSelectedCoroutine` rebuilds `DUPLICATE_PHOTOS` from every surviving duplicate group and `SIMILAR_PHOTOS` from only the image items. The scan no longer uses those categories that way. Content duplicates come out as `DUPLICATE_FILES`, and similar photos come out as `DUPLICATE_PHOTOS`, and the similar-photo group also sits in the duplicates list. So after a delete, `DUPLICATE_FILES` falls into the `else` branch and is built from the filtered items, not the groups. `DUPLICATE_PHOTOS` also picks up non-image duplicates such as audio.

The fix is to retarget the two branches: `DUPLICATE_FILES` gets `groupingList.flatten()`, and `DUPLICATE_PHOTOS` gets the image-only filter. I keep the branch bodies as they are. `groupingList` still holds every duplicate group, so image duplicates found by content probably land in the photos category too; that needs a look. I also need to check whether `SIMILAR_PHOTOS` is still used anywhere. A test should delete from each category and check that the rebuilt lists contain only the surviving group members, with images only for photos.